The video list leaks memory and shows stale ad rows. Each time the list's view is made, the adapter registers an ad listener on the application and never removes it. So listeners pile up and keep old adapters alive. Also, when a Facebook native ad row gets no ad, a recycled row can still show an earlier ad's layout. Both should be fixed.

Right now VideoListAdapter's constructor passes an anonymous CustomApp.AdListener to CustomApp.getInstance().addAdListener and keeps no reference to it. Nothing can ever take it off the application. Every new adapter, for example after the fragment's view is rebuilt, adds one more listener that lives as long as the app. I'll keep the listener in a public adListener field on the adapter so the owner can remove it. VideoListFragment.onDestroyView then removes it from the application's listeners. That ties the registration to the view's lifetime, not to the adapter. VideoDetailsAdapter has the same pattern and gets the same field, and its screen removes it on destroy.

In the native-ad branch, when nextNativeAd gives null, the code skips the layout but never hides it. A recycled holder keeps whatever visibility it had before, so an earlier ad can still show there. Adding an else that sets adLayout to GONE fixes this, and the comment should say "hides" instead of "skips". A test should detach and attach the fragment and check that the list still fills correctly.